The `applyBarColors` method on `SystemBarsController` picks which system bars to recolour using `SearchError`. That type has nothing to do with search errors and is also reused for licence callbacks, permissions and biometric status. The bar choice should have its own clearly named type so calls read correctly and cannot be confused with those other meanings.

Right now `applyBarColors` takes a colour as a `Long` and a vararg of `SearchError`. It looks for `SearchError.Status` and `SearchError.Navigation` in that vararg. For Status, it sets `statusBarColor` from `ColorConverter.toArgb` and turns on light status-bar appearance when the luminance is above 0.5f. Navigation gets a matching branch. Nothing happens when the window is null or no bars are passed. The real problem is the name. `SearchError` is a catch-all that stands for unrelated things across the codebase, so a bar selector typed that way says nothing about what it selects.

I'll give the bars a small enum of their own in the systembars package, with Status and Navigation as the only members. I'm keeping the vararg so callers can still pass one bar, both bars or none, and the branch logic stays exactly as it is. Every caller of `applyBarColors` has to switch to the new enum, and imports probably need updating too. A test should check three things. Passing only Status leaves the navigation bar colour alone. Passing nothing changes nothing. A luminance of exactly 0.5f does not turn on light status-bar icons.